In the course class-selection list, the "select all" toggle does not work reliably. Turning it on does not record the classes as chosen, and items scrolled back into view can lose their selected look or their selected state. Deselecting one class while "select all" is active also leaves the screen confused. What is wanted: select all marks every class as chosen and highlighted, clear-all empties the choice, and tapping a single class keeps the list's state consistent.

Right now `setSelect` only stores `isSelect` and never touches `stringSet`, which is the set that actually tracks chosen class ids. So "select all" changes nothing the caller reads back. Worse, in `getView`, the branch that draws an item as unselected also removes its id from `stringSet` if the id is present. Rebinding a view, for example while scrolling, therefore silently drops choices the user made. In the `haveSelect` block, the else branch repaints any id not in `haveSelect` as unselected, even if the user picked it in this session.

I want `stringSet` to be the single source of truth. When `setSelect(true)` is called it fills the set with every `courseSelectClassDatas` id, and `setSelect(false)` clears it. In the unselected draw path, instead of removing the id, I paint it with the yes background and white text when the set contains it. The `haveSelect` else branch is narrowed so it only paints "no" when the id is absent from `stringSet`. When a user taps off one item, `isSelect` drops to false, because the list is no longer fully selected. I could have kept rendering purely off `isSelect`, but that breaks as soon as a single item is toggled. Whatever hosts this adapter probably still needs to call `notifyDataSetChanged` after `setSelect`, and that is worth a look. A test should check that select-all returns every id, clear returns none, and scrolling or rebinding keeps picks intact.